The OCR helper that reads card text from a captured bitmap does not build against the Firebase ML Vision library the project depends on. It refers to an unclear entry point and to image, recognizer and result types that the library does not provide. Card scanning through the camera screen therefore cannot work. The helper should use the library's public on-device text recognition API. Its behaviour must stay the same: it logs the recognized text, reports a blurry image to the user, and walks the text blocks' corner points. The barcode scanning path has the same problem and should be aligned too.

Right now OcrProcessor's only ML Vision import is com.google.firebase.ml.vision.a, and it builds its recognizer with a.a().c(). The name is unclear, and nothing in the imports says what it returns. The field types InputImage and TextRecognizer, the result type VisionText with its nested TextBlock, and even OnSuccessListener are not imported. They probably don't resolve to anything in the ML Vision artifact. The cause is that the class is written against names that are not the library's public surface. So the fix is to use the published API. FirebaseVision.getInstance().getOnDeviceTextRecognizer() gives a FirebaseVisionTextRecognizer. FirebaseVisionImage.fromBitmap wraps the bitmap. The success callback receives FirebaseVisionText, and I iterate FirebaseVisionText.TextBlock. OnSuccessListener and OnFailureListener come from the gms tasks package. I choose the on-device recognizer over a cloud one because nothing here sets up cloud credentials, and offline recognition fits a camera capture flow.

The logic should not change at all. The same logging of getText() and the Gson dump stay. The blur branch still shows "Image is blur. Capture clear image of document again." and calls callback.onResult(false, null). The corner-point check still guards against null and needs length > 1. Only types and construction change. One edge to keep in mind is that getCornerPoints() can still return null on the real TextBlock, so that guard stays.

BarcodeScanner has the same issue. BarcodeDetectorClient, BarcodeFormatFlags, ScannedBarcode and InputImage become FirebaseVisionBarcodeDetector, FirebaseVisionBarcodeDetectorOptions with setBarcodeFormats(256), FirebaseVisionBarcode and FirebaseVisionImage. Its gate on CameraLauncher.decodingEnabled should read the flag that CameraLauncher actually declares, which is probably cropFlag; that still needs a look. A test should check that recognizeCard on a text-bearing bitmap produces non-empty text and iterates blocks, that an image with no readable text reaches the blur message with onResult(false, null), and that the module compiles with no leftover unresolved types.